The issue categories' "view all" link sends users out of the app to the knowledge base's website in an external browser. It should open the knowledge base inside the app instead, where back steps through its pages, so users stay in the app.

Today case 26 of ClickHandlerTask reaches into the fragment's loading state to get the issue categories adapter. It takes the first category's categoryUrl, strips its path down to the root and fires an ACTION_VIEW intent. That leaves the app. It also quietly does nothing when the list is empty, because of the early return on firstOrNull. FragmentsModule already has a KnowledgeBaseScreen that shows the same site in KnowledgeBaseFragment, but its comment says nothing opens it yet. So I route "view all" there through the activity's cicerone router with navigateTo, rather than building a URL. The screen no longer depends on a category being loaded, so the empty-list case goes away. I cast requireActivity() to MainActivity, which assumes this fragment is always hosted there. That probably needs a look.

Once the Intent and Uri imports are unused I drop them, and I update the class doc and the KnowledgeBaseScreen comment. Single categories still open their own pages externally, and I leave that alone. In SupportTabTest the "view all" check should no longer expect a started activity with the root URL. It should wait until KnowledgeBaseFragment is the fragment in R.id.container, which also frees the test's Uri import.